Tapping a tool in the editor's tools list opens that tool's screen, but nothing checks that the screen shows anything once it is open. The image area of a tool screen, such as Details, should show a preview of the image being edited, laid out at a real size and visible on screen, not hidden or collapsed to nothing. Without the preview, the user cannot see what the tool is doing to the image.

Right now the test that taps a tool stops at the launch. It reads the next started-for-result intent from the editor and checks two things: that the target is FilterActivity and that "filter_id" carries FilterType.DETAILS. It never builds the screen, so a tool screen with an empty or hidden image area would still pass. I want to follow through. I'll take that exact captured intent and build FilterActivity from it with Robolectric, so the real extras path is exercised rather than a hand-made intent. Then I'll reach the screen's filter fragment, cast it to CommonFilterFragment, and read its previewView. The cast assumes Details uses that fragment type, which I still need to confirm. It also means the screen's filterFragment and the fragment's previewView must be reachable from a test in this package, so those classes probably need adjusting.

The preview most likely becomes visible only after the image has loaded, not synchronously in setup. So I'll wait with EditorImages.settle until the view reports VISIBLE before asserting. I'll assert isShown rather than only the view's own visibility, because a hidden ancestor would still hide the image. I'll also require a width and height above zero, which catches a preview that is visible but laid out collapsed. The class comment should be extended to say that the opened screen's image area shows the image's preview.